The rules test that checks a non-member can post and see it at the top of the home feed can crash. It reads the feed adapter's first item before the feed has loaded. The test should wait quietly until the new post appears first, and not fail while the list is still empty.

Right now the wait condition in ShowbizRulesTest casts `feed.getAdapter()` to ShowbizDynamicAdapter on every poll and calls `getData().get(0)` at once. Just after returning from the post screen, the feed's data may not have come back yet. In that moment `get(0)` on an empty list throws instead of returning false, so `waitFor` probably ends early with an exception rather than retrying. The fix is to guard the condition so an empty list counts as "not yet" and the wait goes on until the first entry's content is "没开会员也能发".

I also want to pull the adapter into a local variable once, which reads better and avoids casting inside the lambda each time. This assumes the RecyclerView keeps the same adapter instance across refreshes; that still needs a check. The test should still pin down that the post shows first and that its row's name is "素人歌手".